ToggleAction's null checks call an opaque helper class through unreadable single-letter methods like c and f. Readers can't tell what each call does without looking up the helper. The checks should use the standard Kotlin runtime intrinsics so their intent is clear, the same as in the other classes being migrated.

In the click handler, ToggleAction searches the filter list for the exact EventFilter instance, using reference equality. Then it null-checks the match with Intrinsics.c and checks the eventType parameter with Intrinsics.f, where Intrinsics is imported from G3. From the call sites these look like checkNotNull and checkNotNullParameter, and the same pattern appears in ViewModelAction, EventTypeFilter, TaskFilterFunction and others as G3.j_2.c, f and a. The trouble is readability. The names say nothing, and the G3 import looks like kotlin.jvm.internal.Intrinsics but under a different name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullParameter by their real names.

I assume the G3 methods behave the same as the kotlin ones. That is probable, but I still need to check the exception types and messages before relying on it. The semantics should not change: when no element is the same instance, the check still fails before the widgetEnabled write. The "eventType" message string stays as it is. A test should confirm that toggling writes the new state and passes that same state to FetchEventCoroutine. It should also confirm that a filter missing from the list still fails the null check.